The theme designer's shared pieces are moving to new names. The central theme state object, the loose helper objects under the old `util` package, and several image helpers are all being renamed. The keyboard task still calls the old names everywhere: palette and resource access, the dark-colour check, bitmap decoding, and preview rendering and saving. Once the rename lands, this file will not compile. It needs to use the new names with no change in behaviour. The per-mode palette slots, background and keycap handling, and preview size and JPEG output must all stay exactly as they are today.

Right now the keyboard task goes through `ThemeStore.getInstance()` for its palette and resource state. It writes the background colour and the text-on-background colour into palette slots 5 and 12, once for light and once for night. It reads and writes the honeyboard background and keycap nine-patch holders and calls `updateAll()` after colours change. It also reads `isLightMode()` to pick the `_night` suffix for stored notes. Colour decisions come from `util.AppUtils.isDarkColor`. Image work uses three helpers: `ImageUtils.decodeBitmapSampled(uri, 1024)`, `getPreviewBitmapFromLayoutId` with the 315×560 and 720×1280 sizes, and `saveJpgFile`. The state object, the helper package and those image helpers are all being renamed together, so every one of these calls has to follow.

For the store, I swap the import and every `ThemeStore.getInstance()` for `ThemeConfig.getInstance()`. That covers `getBg`, `setBg`, `clearBg`, both keycap functions, the colour-apply paths and the companion's `resetUnsupportedKeycapState`. The locals are still called `themeStore`. Renaming them would only add noise, so I leave them alone. I do need to check that `ThemeConfig` exposes the same members this file relies on: `getPalette(Boolean)`, `getResource`, `putResource`, `isLightMode()` and `updateAll()`. The other callers being updated in the same sweep also use `reset`, `load`, `refresh`, `tryAcquire` and `release`, so the API is probably carried over one-to-one.

The helper is the awkward part. The old `util.AppUtils` is moving into `app.ui.ThemeUtils`, but this file already imports `com.samsung.android.themedesigner.theme.ThemeUtils` for `setColors`. Two imports with the same simple name would clash. I could fully qualify one of them at each call site, but that is noisy and easy to get wrong. I import the app-level one as `AppUtils` instead. That keeps the `AppUtils.isDarkColor(...)` call sites untouched and leaves plain `ThemeUtils` meaning the theme-package object. Two of the other migrated files use the same aliasing pattern, so I stay consistent with them.

For the image helpers, `decodeBitmapSampled` becomes `decodeBitmapScaled`, and `saveJpgFile` becomes `saveAsJpeg` in `savePreview`. Preview rendering is the case to watch, because the old name covered two shapes. The six-argument preview call here, which passes both the 315×560 output and the 720×1280 reference size, maps to `inflateToBitmapSized`. The four-argument form used elsewhere maps to `inflateToBitmap`. If I picked the wrong variant, the preview would render at the wrong size rather than fail to compile, so I match by argument count. The comment in `setBg` says decoding is sampled and bounded by 1024 to limit memory. I still need to confirm that the renamed decoder really subsamples while decoding and does not decode at full size and then scale. If it does the latter, the comment stops being true for large images.

Nothing else in this file changes. The palette slot numbers, the `Color.WHITE` fallback when the background is dark, the night-suffix naming and the keycap override clearing all stay as they are. Files not yet migrated will still reference the old names and must be swept in the same change, or the build breaks.

For tests, the compile is the first check. Behaviourally, I would pin four things. Applying colours still writes slots 5 and 12 of the correct mode's palette, with white in slot 12 when the background is dark. `setBg` followed by `clearBg` leaves the background holder and stored note in the same state as before. `preview` still returns a bitmap of the expected dimensions. `savePreview` still writes a JPEG and returns its URI.